Calling scrollToPosition with the index of the last cell in a section layout does nothing, and the list stays where it was. Scrolling to the last item should move the list down to its end, the same as scrolling to any earlier cell already does.

In SectionLayoutManager.scrollToPosition, pendingCell is set only when the position is non-negative and below sla.cells.size() - 1. That bound is off by one. The last valid index, size - 1, is treated as out of range, so pendingCell becomes null. Going by the comment, layoutSections then skips the jump, and scrolling to the last cell is silently ignored. The fix is to compare against sla.cells.size() so that every valid index resolves to its CellInfo. Of the non-negative positions, only those truly past the end still give null. Negative positions keep giving null. pendingPosition is still stored without any check, and the comment describing the out-of-range case needs updating to match the new bound.

The test should pin the symptom. After scrolling to the second cell, scroll to getItemCount() - 1 and settle. Then check that scrollOffset has gone further down, which means it is now below -second.top. That shows the last cell is no longer dropped.